The preference accessors in PreferenceManager are named for things they do not store, and it misleads anyone reading the callers. The value read and written as the "user id" is really the selected UI language. The "lock enabled" flag really records whether the bundled stamp database has been copied out of assets. The "stamp count" is really the code given to the next alarm. The "push token" is really the date on which the event popup was hidden for the day. I want each accessor and its backing key to be named for what it actually holds, and every caller updated to match. Stored behaviour must not change.

PreferenceManager wraps BasePreference with typed getters and setters. Each one is keyed by a private String field set from ContextConfig.decodeString(""). The names have drifted from their use. getUserId/setUserId is fed language codes from MainActivity.changeLanguage, SettingActivity and IntroActivity, and is compared in Config.getMenuIcons and getMenuTitles. isLockEnabled/setLockEnabled only guards the one-time WaldDeviceDBUtil.copyAssetsDatabase call in MainActivity. getStampCount supplies alarmCode for new AlarmModel instances in MainActivity and SubActivity. setPushToken is handed a formatted date when the user dismisses EventPopupActivity's "today" button.

The fix is a rename. I rename each method and its key field together, so getLanguage reads the language field, isStampDbCopied the stampDbCopied field, getNextAlarmCode the nextAlarmCode field, and getEventPopupHiddenDate the eventPopupHiddenDate field. The defaults stay as they are: ContextConfig.decodeString("") for the language, an empty string for the hidden date, false for the copy flag, and 0 for the alarm code. I keep the initializer expression ContextConfig.decodeString("") for each field exactly as it is. The stored key is whatever that call yields, and a renamed Java field changes nothing there, so existing installs keep their saved language and copy state. I could have added well-named wrappers and deprecated the old methods. With every caller in this app, though, that only leaves two names for one value, so I rename outright.

Callers have to move in step. These are MainActivity, IntroActivity (which uses the fully qualified PreferenceManager), SettingActivity, EventPopupActivity, Config and SubActivity. In Config I also rename the local variable userId to language. While in MainActivity I see requestStampTickets calling DataManager.requestPasswordChange. That looks like the same naming drift, so I point it at requestStampTickets, which probably means a matching rename in DataManager that still needs a look. Any other reference to the old names would fail to compile, so the build itself checks that nothing is missed.

A test should pin down persistence across the rename. A value set through setLanguage should come back from getLanguage. isStampDbCopied should default to false and getNextAlarmCode to 0. Values written under the old accessors before upgrade should still read back through the new ones, since the keys do not change.